The report guide test builds its "stays in the web view" URL from ServerUrls.baseUrl plus "inform/other.do". It should instead build an explicit https address on the app's server host under the /app/ path. That way the test checks real in-app page addresses and keeps passing when the meaning of baseUrl changes.

The test opens the report guide's WebInfoView and gets its WebViewClient. It then asserts that shouldOverrideUrlLoading returns false for an internal page, and true for an outside https address and for a mailto link. Right now the internal URL is ServerUrls.baseUrl + "inform/other.do". Other code has probably changed so that baseUrl no longer produces the in-app page path, or the client now decides "internal" by host and path rather than by a baseUrl prefix. I still need to check which one in the client code.

I am writing the URL out as "https://" + ServerUrls.serverHost + "/app/inform/other.do" so the test states exactly which address should stay inside the web view. I am not adding a new constant to ServerUrls. Only this assertion changes. The external-link and mailto assertions stay the same, and so does the check that the next started activity gets the outside URL.